The entity registry in this file, and the other registries and the snail model layer, each spell out the mod id "immortal_snail_resnailed" by hand. A typo or a future rename could quietly split content across namespaces. All of them should take the id from one place.

PelveFenModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with a hard-coded "immortal_snail_resnailed". The block, item, mob effect, menu and creative tab registers repeat the same literal, and so does the ResourceLocation behind Modelsnail's LAYER_LOCATION. Nothing is broken yet. But nothing ties these strings to the id Forge loads the mod under, so one mistyped copy would register things under a stray namespace.

I'll point every one of them at PelveFenMod.MODID, since the main mod class is the natural owner of the id. I still need to confirm that constant exists and holds exactly "immortal_snail_resnailed". Otherwise every registry name changes and existing worlds lose their entities, blocks and items. Each file needs the import, including the entity file. A test should check that registered ids, such as the entity types and the model layer location, still resolve under the immortal_snail_resnailed namespace.